Deleting a note from the "my notes" list can remove the wrong row. If the list changes while the delete request is in flight, for example from a refresh, load-more or another delete, the wrong note disappears locally. The row for the deleted note should be the one that goes.

In MyNoteListAdapter, the btDel click handler reads mDatas[position] to get the id, sends deleteNote, and on a 200 reply calls delete(position). That position is captured when the row is bound. The network reply arrives later, and by then mDatas may have shifted: another delete, a refresh or an appended page can change what sits at that index. So delete(position) can drop a different note or go out of range. Reading mDatas[position] at click time has a similar problem if the binding is stale.

I'll capture the bean at bind time and send its id. When the reply arrives I find its current index with an identity match (===) and delete only if the index is 0 or more. I avoid equals because note beans might compare equal without being the same row. If the list was replaced and the bean is gone, nothing is removed, which is the right result. Error and non-200 replies still keep the row. A test should start two deletes, let the second reply arrive first, and check that each removes its own note.